In the person-info screen, the loop that builds rows from `model.dataList` calls each inner list `infoModel`. That list is really a group of `XLPersonInfoModel` entries, not one model. The name misleads anyone reading the row-building code, because `infoModel.get(j).title` reads as if a model held a list of models. It also sits right beside the outer `model` variable, which adds to the confusion. The local should be renamed so it reads as a group of entries. How the screen behaves and what it shows must not change.

The row-building code loops over `model.dataList`, a list of groups. For each group it reads `canJump` on every entry. A value of "0" inflates the plain row layout. A value of "1" inflates the layout with the jump arrow and sets the text size to 14. Any other value adds no row. After the last entry of a group, if that entry's `canJump` is "0" or "1", it inserts a gap view unless the group is the last one in `dataList`. The inner list is held in a local called `infoModel`, of type `ArrayList<XLPersonInfoModel>`. The data is fine, but the name says "one model" when the value is a whole group. The comments above the loop already talk about "groups" and "each group's entries", so the variable name is the odd one out.

I will rename the local to `infoGroup`, which matches the wording in those comments. I also thought about pulling `infoGroup.get(j)` into a per-row local, or merging the two nearly identical branches. Both would be bigger structural edits that go beyond fixing a misleading name, and merging the branches would risk subtle differences such as the text-size calls. So this step stays a pure rename of every use inside the loop body. That covers the size checks in the loop bound and in the gap condition, the `canJump` comparisons, and the `title` and `content` reads in both branches.

Nothing outside the loop should change. The variable is local to the outer `for` body, so no other file or field refers to it. I still need to check that no second `infoGroup` already exists in that scope, so the new name cannot shadow or clash with anything. The conditions must stay exactly as they are: `j == size - 1` paired with `i != model.dataList.size() - 1`, and the string comparisons against "0" and "1". I also need to make sure every occurrence is replaced, or the code will fail to compile.

Since behaviour is meant to stay the same, a test should show the view hierarchy is unchanged for a sample `dataList`. For example, use two groups with mixed `canJump` values of "0", "1" and something else. Check the number of rows added to `ll_content`, that a gap view appears only between groups and not after the last one, and that the "1" rows still get 14 sp text. A successful compile plus that check is enough to confirm the rename broke nothing.